The word-cards test covers opening an earned egg and its card with the word and trace button. It does not check what a tap on an opened card plays. A tap should play the word's other phrase, one of two handed out in shuffled order. The test should pin this behaviour so that it cannot silently regress.

Today earnedEggOpensToItsCardWhileALockedCardIsRefused stops once btn_trace shows on the card for "da". After that it checks only for missing files. Nothing covers the phrase audio. I want the test to observe the world's VoicePlayer. First it waits until getCurrentAudio contains "da_phrase_", which shows the card plays a phrase on its own once it opens. Then it records that audio, taps "word" through AppRun.tap, and waits for a different "da_phrase_" clip. With two phrases in a shuffled order, the clip after the tap should be the other one, never the same one again.

I wrap getCurrentAudio in String.valueOf because it may be null between clips, and a plain toString would throw inside runUntil. Matching on the "da_phrase_" substring, not a full name, keeps the test free of the exact file naming or order. The shuffle means I can't predict which phrase comes first. So the assertion is just "a different phrase", which is exactly the "other phrase" rule. The only production import I need is VoicePlayer. MissingFiles.assertNone still runs last, so it also checks the phrase audio files exist.